The deep-friend invite page does not work as a normal part of the app. Its fragment leans on helpers with unclear names, such as a header call `b`, refresh calls `k` and `i`, and preference and event helpers reached through opaque package paths. Those do not line up with the list, refresh, dialog, task and storage APIs the rest of the project uses. I want the page to build and run on the project's own named APIs. It should load the friends who can be invited and show its header. Refresh and load-more should end correctly in every state, and the page should report the share-icon event. It should ask for contact permission and show the one-time guide. The page also needs to be creatable from a route path.

Right now the fragment adds its header with `b(headerBinding.root)`. It ends the refresh layout with `k()` and `i()`. It copies the contacts list through `d_2.u(it)` and reports the share click through `g.a.c.a.a_2.e(...)`. When MMKV is off, it reads and writes the guide flag through `g.i.a.a.a.a_2.c().e()`. It schedules the guide with `e_2.a(...).g(...)` using the executors `e_2.l` and `e_2.i`. What these names stand for is unclear, and nothing else in the project calls them. The permission dialog calls `DialogHelper.dialog` with a `clickListener` argument. The page reads and maintains badly, so I want it to speak the project's own vocabulary.

Most of the work is a straight swap to named calls. The header goes in through `addHeaderView`. In the EMPTY, ERROR and fallback branches, the refresh layout ends with `finishRefresh()` and `finishLoadMore()`. The share event goes through `CommonUtils.reportEvent`, keeping the same scene and subType arguments. The non-MMKV branch of the guide flag uses `CommonUtils.getBoolean` and `CommonUtils.putBoolean` with the same key, "guide_invite_deep_friend_has_shown". The dialog becomes `DialogHelper.createDialog`, and its action moves to `onRightClicked`, because the settings and re-request logic belongs to the right-hand button. I should still check that `createDialog` gives the same button order as the old call.

For the guide I import bolts `Task` under the alias `e_2` so the companion code keeps its shape. I could rename every use instead, but the alias keeps the edit small. Showing the guide and hiding it both go on `UI_THREAD_EXECUTOR`, since both touch views. `GuideHelper` gains `show(target)`, which builds a text guide from the target's content description and shows it at once. It also gains `hide(task)`, which asks the guide's handler to close it 5 s later. The rule that the flag is written before the guide shows stays as it is, so a failed show still never repeats.

For the contacts observer, I pass `it.toList()` so the adapter gets its own copy rather than the LiveData's list instance. Null emissions are still skipped, so the current rows stay on screen. Other parts must come along. `ContactShareViewModel` needs `contacts` and `loadState`, plus `requestContacts(refresh, showLoading)`, `invite` and `handleContactResult`. The candidates arrive whole, so a load-more request only sets FINISH. An empty result gives EMPTY, and an `HttpError` gives ERROR. Each maps onto the fragment's branches. `ShareAdapter` gets `callback` and `submitList` aliases. Small callback classes wire invite rows and share targets back to this fragment. A companion `create(fromRoutePath)` lets the router build the page.

Edge cases follow from the code. In ERROR and the fallback, `rootLayout` is hidden, but EMPTY leaves it alone. Inviting reloads the list without the loading spinner. A load-more that does nothing still has to stop the footer spinner, and ending both refresh and load-more in every terminal branch covers that.

A test should check several things. The guide appears once for a user without a deep friend, and the flag is set in whichever store `FeatureFlags.useMmkv` picks. EMPTY and ERROR both show the error message and stop both refresh indicators. A null contacts emission leaves the list unchanged. Confirming the dialog with `goSetting` true opens application settings, and with false it asks for permission again. The share-icon click sends the event before it acts on the permission check.